Several names in the help and sticker screens say something other than what they hold. In HelpPagerAdapter, the parameters of composePage carry an "m" member prefix even though they are plain arguments. Other names in related screens are off too: "stickerWidth" and "stickerHeight" actually hold drawable ids, and "zoom" is really an aspect ratio. I want the names to match their meaning so readers stop misreading the code. Behaviour must not change.

In composePage, the two resource parameters are named mOverlayDrawableId and mBackgroundDrawableId. The "m" prefix marks fields by convention, so anyone reading the body of composePage could think it reads adapter state rather than its arguments. The method decodes both ids through BitmapFactory.decodeResource. It then passes the overlay id to ShapeBounds.getBounds to get the frame rectangle, so the overlay id does double duty as a drawable id and as a lookup key. I'm renaming the parameters to overlayDrawableId and backgroundDrawableId and updating the three places that use them. A pure rename of parameters can't change any caller, because Java passes arguments by position. Nothing else in the method moves.

Renaming only this file would leave the same confusion next door, so related files need the same treatment. In StickerActivity, stickerWidth and stickerHeight are filled from HelpPageImages.overlayIds and backgroundIds, and stickerWidth goes into loadResourceSticker. They become overlayId and backgroundId, and the comment that had to explain the mismatch gets simpler. The local zoom is width divided by height, so it becomes aspectRatio. The onTouch parameters in FrameSelectionScreen lose their "param" prefix. No test should need new assertions. Existing behaviour of the help pages and sticker loading should stay the same, and a compile plus a quick run through those screens should confirm it.